When connecting a cloud account, the login WebView treats any URL that merely begins with the server address as the server's own. A host such as the server name followed by extra characters counts as the server, including for the "/auth?" callback. Only real server URLs should.

The WebView URL handler makes two decisions with a plain `url.startsWith(app.getServer())`. The first off-server URL is reloaded explicitly through `isFirstOutboundRequest`. A URL containing "/auth?" sets `connect` so `ConnectCloudTask` handles it. Because the test is a raw string prefix, a URL whose host only extends the server string still passes. Such a URL skips the outbound reload, or its "/auth?" path is taken as the callback. Requiring the server string followed by "/" makes the match end at a path boundary. This is the same whole-segment idea the document provider's `isChildDocument` uses.

I still need to check what `getServer()` returns. If it already ends in "/", appending another would match nothing. A URL equal to the bare server with no trailing slash now counts as off-server, which is probably harmless. Tests should cover a normal server URL, a lookalike host that extends the server string, and an "/auth?" callback on that lookalike host, which must not set `connect`.